The callback that reports the result of the gender choice dialog uses meaningless names such as choicegenderdialog, exception, serializable, i, flag, obj, s and s1. That makes the success path hard to read and review. Its parameters and locals should have descriptive names, matching the names other DataCallback implementations in the project are being given, with no change in behaviour.

GenderDialogCallback stores the dialog and its resources in the constructor. On failure it dismisses the dialog if it is still added. On success it reads the "sex" entry from dialog.params and picks resource 0x7f060216 when the value equals "1", otherwise 0x7f060234. It passes that label to dialog.listener.onChoice and then dismisses the dialog if it is added. The names give the reader nothing: a bare i for what other callbacks compare against HttpConfig types, and s and s1 for the sex value and the label. Other DataCallback and SDK callback implementations are getting a common vocabulary, so I'll use that here: obj, action, hasNext and extraResult in onSuccess, e in onFailure, choiceGenderDialog in the constructor, and sex and label for the locals.

This is a rename only. The equals check on "1", the two resource ids, the order of onChoice before dismiss, the isAdded guards and the comments all stay as they are. Callers are unaffected, because parameter names are not part of the interface contract. sex.equals still throws if "sex" is missing; I'm not changing that here. A test only needs to confirm that "1" yields the first label and any other value yields the second.